The text template picker adapter is out of step with the code around it and needs to build cleanly again. It imports a `Listener` type from a package where the adapter no longer belongs. It calls a locked-template handler on `NewStudioActivity` under an old name. Its Glide call relies on redundant casts and an unclear method `f`. It hands a plain `ViewGroup` to the layout inflation helper. The adapter should match the sibling image adapters being updated alongside it, while keeping the same behaviour. That means the same thumbnails, the same lock rule after the first row, and the same half-height rows.

Today the adapter takes its listener type from `app.template.TextTemplates.Listener`. When a locked row is clicked at an adapter position above 0, it casts that listener to `StudioCallbackAdapter` and calls `NewStudioActivity.onLockedTemplateClick` with the activity. The other adapters now route locked clicks to `NewStudioActivity.showPremiumDialog`, so this one should too. I also move the listener import to `app.studio.background.FollowDataFragment.Listener`. The `StudioCallbackAdapter` cast stays as it is, so any other listener type still throws `ClassCastException` on a locked click. I still need to confirm that whatever constructs this adapter passes the new listener type.

The bind line wraps the request in two `RequestBuilder` casts and calls `.f(GlideOptions.options)`, and what `f` means is unclear. `IndexImageAdapter`, `ImageAdapter4` and `BorderAdapter` all replace the same pattern with a plain chain: `asBitmap().centerCrop().diskCacheStrategy(GlideOptions.options)`. I'll do the same so the casts disappear and the call says what it does. That reading assumes `GlideOptions.options` is a disk cache strategy, which I still need to check.

In `onCreateViewHolder` the sibling adapters now cast the parent to `RecyclerView` before calling `ViewEffectUtils.inflateView`. That helper probably takes a `RecyclerView`, and the parent here is always the hosting `RecyclerView`, so the cast holds in practice.

Everything else stays the same. The load source is still the item's `alignment`, with an override of `itemSize` by `itemSize / 2` and the place-holder drawable. `z` still starts false on every bind, and the lock check on `lockAfterFirst && i > 0` is untouched. The row height is still set by integer division, so an `itemSize` of 301 still gives a height of 150.

A test should cover four things:
- Binding row 0 never shows the lock, and row 1 does when `lockAfterFirst` is set.
- A rebound recycled holder loses a stale lock icon.
- Clicking a locked row reaches `showPremiumDialog` with the activity and returns early.
- Inflated rows get width `itemSize` and height `itemSize/2`.